When the audio playlist screen opens, its record of which tracks are cached can disagree with what is actually on disk and with what the player holds, so download state looks wrong. The screen also does not react when a track starts downloading, only when one finishes, fails or is deleted. Leaving the screen while cache work is still under way should not break it.

Today, once the cache service connects, the screen merges the old "audio_cache.dat" into CACHE_FILENAME and switches to it, and then stops. Nothing checks the merged records for this playlist against the files on disk or the player's items, so stale entries survive. I'll start a background task right after switchCache, give it the activity, and let it bring the records in line. Doing this in onServiceConnected itself would put disk checks on the main thread, and waiting for a later event would leave the state wrong until something happens. The receiver's IntentFilter also needs the AudioCache DOWNLOADING action next to DOWNLOADED, DELETED and ERROR, so an in-progress download shows up.

Because the task runs asynchronously, it or a late broadcast can still reach cacheService after unbindService. So on unbind I'll keep the reference and only clear cacheBound, instead of setting cacheService to null and risking a null dereference. Whether every caller checks cacheBound still needs a look. The test fixture should bind the real cache service and tear the screen down through pause, stop and destroy, so that path runs with background work still pending. It should also pin that the records match disk and player after setup.